ServerConfigInterceptor2 is written against local wrapper types (Chain, HttpResponse2, HttpUrlBuilder2, RequestBuilder from app.icons) rather than OkHttp's own API. The rest of the interceptor family, including the ExceptionSafeInterceptor base, is moving to plain okhttp3 types. This class needs to follow so its doIntercept signature matches the shared contract and it keeps compiling. Its behaviour must stay the same: the same query parameters are appended, the same log line is written, and 4xx responses are handled as before.

At present doIntercept takes an app.icons Chain and returns an HttpResponse2. It builds the rewritten URL with HttpUrlBuilder2 and the request with RequestBuilder. The logic itself doesn't depend on those wrappers. It appends app_version and the other parameters after any the request already has, adds experiment_group only when its condition holds, logs the full updated request, proceeds, and checks for a response code in the range 400 to 499. The other interceptors are switching to Interceptor.Chain, Response, HttpUrl.Builder and Request.Builder, so the only option that stays consistent is to swap the types in place. Keeping an adapter layer would leave two parallel type systems.

I'll import okhttp3.Response and okhttp3.Interceptor. For the builders I'll use fully qualified okhttp3.HttpUrl.Builder and okhttp3.Request.Builder, as the sibling classes do. Request is already imported from okhttp3. The response.code field access and the rest of the 4xx branch stay as they are. I still need to check that Interceptor3 declares doIntercept with the new okhttp3 signature, since the override has to match it exactly. A test should confirm that the outgoing URL keeps its original query parameters and gains the added ones in order, that experiment_group appears only when its condition holds, and that responses with codes 399, 400, 499 and 500 reach or skip the store path according to the bounds.